Some type references in the welcome screen code are written out in full even though the short name already resolves. Examples are the nested countdown handler qualified by its outer class and, elsewhere, a fully qualified image view type in a cast. This clutters the code. The wanted outcome is that these references use the plain names, with behaviour unchanged.

In WelcomeActivity, the handler field and its construction in the setup path both spell the type as WelcomeActivity.CountdownHandler. CountdownHandler is a private static class nested inside WelcomeActivity, so the simple name already resolves in both places and the outer-class prefix is only noise. I'm shortening both spots to CountdownHandler. Nothing about the handler itself changes: same class, same constructor argument (the activity), same use in the permission and fade-in flow.

The same cleanup applies in CourseInfoActivity, where the Glide calls cast findViewById results to android.widget.ImageView. Those casts become plain ImageView, which relies on that file importing android.widget.ImageView, so I still need to check the import is there. I'm not restructuring anything, such as making the handler non-static, because the goal is purely readability. A successful build is the real check. No new test is needed, since runtime behaviour is identical.